FormatUtils.formatFloat loses the tenths on negative scores: -3.5 comes out as "-3". Whole numbers should print without a decimal and every other score should keep its one decimal. Separately, isWebUrl accepts some punctuation as if it were letters.

formatFloat rounds the input to one decimal through ConvertUtil.toFloatWithPoint and then prints it as an integer when score < (int) score + 0.1F. That test assumes truncation moves toward a smaller value, which only holds for positive numbers. For -3.5, (int) truncates to -3, so the bound becomes -2.9 and -3.5 falls under it, giving "-3". The test also leans on float arithmetic: if rounding leaves 3.1 a hair below 3 + 0.1F, it probably collapses to "3" as well. Because the value is already rounded to tenths, "is it whole" just means score == (int) score. That is exact for both signs and removes the epsilon. The comment above it may need rewording to match. A test should pin down -3.5 → "-3.5", 3.1 → "3.1" and 3F → "3".

In isWebUrl the character class a-zA-z spans from 'A' to 'z'. That range also takes in the ASCII characters between 'Z' and 'a', such as '[', '\', '^', '_' and '`'. Writing A-Z fixes the typo. As a result, labels containing an underscore or those symbols stop matching there, which is probably intended. A check with an underscore host would be worth adding.